The shared click listener for the theater-detail, hot-list and simple-detail video adapters refers to its item-click callbacks through an unclear type, `p`, imported from `app.function`. The callbacks take an item and a position, so they should use the standard Kotlin two-argument function type, the same one the adapters' `onItemClick` and `onDetailItemClick` fields should expose. The goal is one consistent, readable callback type, so the listener compiles against the adapters and anyone reading it can see what signature the callbacks have.

Right now the listener casts the clicked item per adapter kind: `TheaterDetailItemBean` for the theater-detail and simple-detail cases, `RecommendVideoBean` for the hot list. It then reads either `onItemClick` or `onDetailItemClick` from the adapter into a local typed as `p`. If that callback is non-null, it calls `invoke` with the item and a boxed `getModelPosition()`. A null callback means the click does nothing. `p` comes from `app.function`, and the name alone says nothing about what it is. It is probably meant to be a two-argument function type, and the adapters likely declare their fields with that same type.

The fix is to import `kotlin.jvm.functions.Function2` and type the three locals with it. Every call site already passes exactly two arguments, so `Function2` matches the existing `invoke(item, position)` usage and no cast is needed. I'm leaving the raw type alone rather than adding generic parameters, because that keeps the calls unchanged and avoids guessing each adapter's exact signature. The null checks and the early `return` in the simple-detail branch stay as they are.

Other things need to change too. The adapters' `onItemClick` and `onDetailItemClick` fields must be declared with the matching type, or the assignments won't compile. Any other code importing `app.function.p` needs a look. A test should confirm three things for each kind: a click with a callback set invokes it once with the right item and model position, a null callback is a no-op, and the simple-detail kind reads `onDetailItemClick`, not `onItemClick`.